Every press of the quiz's check button creates several MediaPlayer instances and never releases any of them. Only one sound actually plays per press: the correct sound when all 25 questions are answered, or the wrong sound otherwise. The other players stay allocated, and so does the played one after it finishes. On a quiz where users check repeatedly, these players pile up, waste native audio resources, and can eventually cause playback failures. Each press should release every player it creates once that player is no longer needed, and the sound users hear should not change.

The click handler builds `wrongSound` and `correctSound`, then calls `MediaPlayer.create` five more times and throws the results away. In the branch where all 25 groups have a selection, it starts `correctSound` and never touches `wrongSound` again. In the "some question is still unanswered" path, it passes `wrongSound` to `QuizFeedback.showMessage` and leaves `correctSound` alone. Nothing calls `release()`, so every press leaves up to seven native players alive.

I'll keep the per-press structure and release each player at the right point. The five discarded players get released as soon as they are created. The comment just before them ties them to what happens before grading, so I'd rather not delete the create calls without checking why they exist. In each branch, the unused sound is released straight away and the used sound gets a completion listener that releases it. On the correct path, I attach that listener before `start()`, so a very short clip can't finish before the listener is in place. I could instead hold long-lived players in fields on the activity and release them in its teardown. That would change the activity's lifecycle handling, though, and the listener class doesn't own that. Two small static helpers keep each branch readable.

`MediaPlayer.create` returns null on failure, so both helpers skip null. The unused branches go through the helpers for that reason. I still need to look at `QuizFeedback.showMessage`. If it doesn't start `wrongSound`, completion never fires and the player still leaks. If it sets its own completion listener, it replaces mine. A test should check three things: the five extra players and the unused sound are released right away, the played sound is released after it completes, and repeated presses don't build up live players. It should also confirm that the audible feedback per branch stays the same.